When a contract request is written with an academy phone number (aca_phone1/2/3), opening that counselling record in counsellingView shows no academy phone. The academy's phone gets lost. Staff following up on enquiries need it, so it should be stored and shown back.

The INSERT in JoinCounsellingTrxDAO writes into JOIN_COUNSELLING_TRX using a column list of RAWID, NAME, CELL_NUMBER, PHONE_NUMBER, ACA_NAME, ACA_ADDR, NOTE, CREATE_DT, TYPE, FRANCHISE_CD, ORGANIZATION_TYPE_CD. The third bound value is probably the academy phone. But it lands in PHONE_NUMBER, while the view reads it back through getAcaPhone, which probably maps to ACA_PHONE. So the value is written to a column the view never reads. I still need to check the binding order and the select mapping to be sure.

The smallest fix is to name ACA_PHONE in that slot of the column list. The placeholders and the RAWID sequence stay as they are. I'll also check whether anything else writes or reads PHONE_NUMBER, or depends on it, before dropping it here. A test should write a contract request with aca_phone parts "02", "400", "4000", load it via counsellingView, and assert that getAcaPhone returns "024004000". That does not change how the three parts are joined.